The additional-items adapter has a misspelled field and constructor parameter, "checkeable" instead of "checkable". Its overridden RecyclerView callbacks also still carry throwaway parameter names: a bare "i" for the view type and the position, and "b" for the checked state. The code reads badly and the constructor's parameter name shows up misspelled in IDE hints for callers. I want these names corrected and made descriptive, matching the names Android's own documentation uses for these callbacks. Behaviour must not change at all.

The adapter keeps a boolean that says whether rows can be toggled. It is stored in mIsCheckeable from the constructor argument isCheckeable and passed to the holder's bind method for each row. The spelling is simply wrong. Separately, onCreateViewHolder names its int "i" even though RecyclerView passes the view type there. onBindViewHolder uses "i" for the position and indexes mItems with it. The anonymous OnCheckedChangeListener receives "compoundButton" and "b", and "b" decides whether the item is added to or removed from mCheckedItems. Readers have to work out what each one means.

The fix is a pure rename. The field becomes mIsCheckable and the constructor parameter becomes isCheckable. The callback parameters become viewType, position, buttonView and isChecked, which are the names the framework uses. The parameters of overridden methods and the constructor's argument name are local to this file. Java callers pass arguments by position, so no call site breaks. That is why I'm renaming in place rather than adding an alias or keeping the old field. The field is private, so nothing outside the class can reference it.

The change must stay careful around the existing recycling logic. The listener is cleared before setChecked and reattached afterwards, and that order must stay exactly as it is. The item captured as final from mItems.get(position) must still be the one the listener adds or removes. Only the names inside the new listener body change. I also want to check that no reflection, data binding or layout expression refers to the field by its old name. That is unlikely for a private field, but worth a quick search across the project for "Checkeable". The same misspelling probably appears in related adapters or in callers' local variables, and those are worth correcting together.

No behaviour changes, so no new test is strictly required. Existing adapter tests, if any, should still pass. A useful regression check would cover three things. Binding with checkable true and false still reaches the holder correctly. Toggling a switch adds the row's item to the caller-supplied checked list and removes it again. Rebinding a recycled holder does not change the list.